The credit-card SOAP adapters for the merchant list and statement date list responses are hard to read and are not typed against tikxml itself. Their imports carry unclear aliases such as b_2, j_2 and l_2 for the tikxml config, reader and writer. The names TypeAdapter and ChildElementBinder point at project-local Any-typed wrappers rather than at tikxml's own interfaces. I want these adapters to use tikxml's TypeAdapter and ChildElementBinder directly, with readable type names, so they look and register like any other tikxml adapter. Parsing and writing behaviour must not change.

Each of these adapters imports TikXmlConfig, XmlReader and XmlWriter under the aliases b_2, j_2 and l_2, so every signature reads like "writer: l_2, tikXml: b_2". Worse, AnyTypeAdapter and AnyChildElementBinder from our own tikxml package are imported under the names TypeAdapter and ChildElementBinder. A reader assumes these classes implement the library interfaces, but they implement our wrappers. That hides which contract the overrides must satisfy and makes the adapters look unlike the rest of tikxml.

My plan is to import the tikxml types under their real names and take TypeAdapter and ChildElementBinder from com.tickaroo.tikxml.typeadapter, parameterised with Any. I could parameterise with the concrete model, for example TypeAdapter<GetMerchantListResponseEnvelope>. But the bridging toXml takes "value: Any?" and casts to the model, and each binder casts its Any argument to the local ValueHolder. Keeping Any makes this a change to types only: the casts, the holder pattern and the public typed toXml overloads stay as they are. fromXml can still declare the concrete model as its return type, because that is a valid covariant override of TypeAdapter<Any>. The wildcard import of com.dorvoria.mobilebanking.network.tikxml stays, since these files probably still use other helpers from it.

The override signatures are the part most likely to break. In the merchant adapters the binder parameter is "value: Any". In the SOA date envelope it is "formParentObject: Any?". Both have to match the nullability that tikxml's ChildElementBinder<Any> declares, so that needs a look before I settle on it. The calls on the reader, such as g(), o(), a() and p(), stay as they are. I don't want any change in how children are dispatched. That means the keys stay "S:Body" and "return", matched exactly including the prefix, and a repeated S:Body or return still replaces the earlier value.

This can't be done in one file. The merchant envelope, wrapper and data adapters and the SOA date envelope all have to move together, along with the other adapters in the package that use the same aliases. The childElementBinders maps and the local elementReader variable also have to change to ChildElementBinder<Any>. I still need to check where these adapters are registered with the TikXml builder, and whether the Any-typed wrappers have other users or can be retired later.

A test should parse a sample getMerchantListResponse envelope and a getSoaDateListResponse envelope and check the resulting models. It should also write them back out with toXml and confirm the element names match. A few more cases are worth covering: a second S:Body overwriting the first, a repeated return element, and unknown children still following the tikXml.a() rule. That pins down that nothing changed apart from the types.